The payment callbacks use meaningless or misleading names for the three `RequestCallback` arguments. In `PayPassKeyCallback` they are `json`, `obj`, `s`, yet the public key is parsed from `s`. Readers have to guess which argument carries the payload. Every callback should use consistent names that say what each argument holds.

Today `PayPassKeyCallback.requestSuccess` takes `json`, `obj` and `s` and parses "publicKey" out of `s`. A nearby comment has to explain that the key comes from the third argument. The other callbacks in this flow (`OpenAccountKeyCallback`, `BankPostKeyCallback`, `PayPassIssetCallback`, `AccountExistenceCallback` and the rest) use `s`, `s2`, `s3`. The three positions are the same everywhere: the third carries the response payload, and the first two are probably a status code and a message. I will name them `code`, `msg` and `data` in both `requestSuccess` and `requestError` across all these callbacks, and point the parsing calls at `data`.

A wrapper response type would be clearer still, but it would touch the `RequestCallback` contract and every caller. Renaming keeps behaviour identical. The `RequestCallback` declaration probably deserves the same names, and that still needs a look. Nothing functional moves. The key is stored only when it is non-null and non-empty, the empty case still takes the server-error path, and `requestError` only dismisses the loading dialog. Existing tests should pass untouched. A test worth keeping checks that the key is read from the third argument and that the null and empty cases both take the error branch.